The type checks in BMProxy and DataConver look up standard classes such as java.util.Map and the wrapper types by string name. They cache the results in unsynchronized static fields and wrap lookup failures in NoClassDefFoundError. That is noisy boilerplate for classes that always exist. The checks should behave the same and read plainly.

Today BMProxy.getInstance reads a static mapClass field. If it is null, it calls Class.forName("java.util.Map"), turns a ClassNotFoundException into NoClassDefFoundError, and stores the result before running the isAssignableFrom check. DataConver does the same for eight wrapper types in isPrimitiveObject. It also has cache fields for String, BigInteger, dates, Collection and Map. This lazy caching guards against nothing, because java.util.Map can never be missing. Class literals give the same Class object with no lookup, no race comment and no impossible error path. So I'm replacing it with Map.class and importing java.util.Map where it is needed.

The order of checks stays as it is: Map first, so a bean that implements Map still gets MapProxy. isPrimitiveObject keeps its exact-match semantics, so a primitive int.class still does not match Integer.class. The static fields are package-visible, so any other code reading them probably needs a look before they go. DataConver gains Collection and Map imports, so its other checks probably move to literals too. Tests should cover a HashMap type and a bean implementing Map both producing MapProxy. They should also show isPrimitiveObject true for Integer.class and false for int.class.